The customer file screen picks up a posted "061" or "080" mode event from an earlier launch, or takes one meant for another screen while already open. This gives it the wrong mode. That mode should apply only to the one screen being opened, and only once.

The activity subscribes to a MessageEvent. For the codes "061" and "080" it copies messageEvent.getCode() into codeEb every time the event arrives. These events are probably posted sticky, judging by how they are delivered. If so, nothing clears them: a later instance of the screen receives the old one on registration and inherits a mode that nobody asked for. An instance that is already open also overwrites codeEb when a new event comes in. I use the fact that map is still null as the sign that this instance is just being set up. I only take the code in that state. Then I call EventBus.getDefault().removeStickyEvent on that event so it is used once. Other ways exist, such as passing the mode through the Intent, but they would mean changing every place that posts the event.

There is a catch. I still need to check that map really stays null until after registration delivers the sticky event. If map is assigned earlier, the mode is never taken. A test should open the screen after posting "080" and check that it is in that mode. It should then open a second instance and check that it is not. It should also post the event while a screen is open and check that the open screen's codeEb does not change.